The per-app traffic numbers from the network provider come out too low whenever the system's traffic accounting splits an app's usage across more than one summary bucket, for example in different sets. Today only the first bucket found for the app's uid is counted and the rest are dropped, so Wi-Fi, mobile and overall rx/tx under-report real usage. Each app's figures should be the sum of all its buckets on that network. The existing behaviour must stay: -1 still means no bucket at all for that uid, which is distinct from zero traffic.

Right now `getBucketObject` in `AlvoniaNetwork` queries `querySummary` for a network type over all time. It walks the results with a do-while and returns the first `NetworkStats.Bucket` whose uid matches. Its own comment says later buckets for the same uid are not added in. The summary can hold several entries for one uid, one per set for instance. When usage is split like that, the app's `getWifiRxBytes`, `getMobileRxBytes` and the `getRxBytes`/`getTxBytes` totals reflect only one slice of it.

The fix is to keep walking and add up rx and tx for every bucket with a matching uid. A `Bucket` is a poor carrier for a sum. I don't want to build or mutate one myself, so I'll have `getBucketObject` return a `long[]` holding {rx, tx}. It keeps returning null before Android M, on `RemoteException`, and when nothing matches. The caller in the application loop then reads index 0 for rx and index 1 for tx instead of calling the bucket getters. The -1 handling for a missing side and the totals that skip a -1 side stay as they are. The calls still sit outside the try, and I'm not changing that here.

On the test side, the fake `INetworkStatsSession` in `AlvoniaNetworkTest` currently answers `getSummaryForAllUid` with a single `SET_DEFAULT` entry. Wi-Fi is 1000 in and 200 out, mobile is 3000 in and 400 out. I'll give `contabilidadeDeTrafego` a `partes` argument and have it insert that many entries for the uid, one per set index starting at 0. Each entry carries the rx and tx divided by `partes`. The existing `configuraApnELeEstatisticas` test passes 1, so its expectations are unchanged: 400 mobile tx, 3000 mobile rx, 600 total tx, 4000 total rx. The tagged summary stays empty.

The new test should split the traffic over 2 buckets and check that the result still adds up to the full amounts. I'll use 2 because 1000, 3000, 200 and 400 all divide evenly by it, so no rounding slips into the assertions. It only needs the context and the phone-state permission. Wi-Fi rx must come back as 1000, not 500, and total rx as 4000. With the current first-bucket behaviour those values would be half as large, so the test fails before the fix and passes after it.